The player panel factory declares its pair results with the opaque type `scala.bz`, so its signature and the local `entry` variable are hard to read and do not line up with the tuple type used elsewhere. The panel builder should declare its results as a standard Scala `Tuple2` of id and panel, with unchanged behaviour, so the code reads clearly and matches its callers.

Today `createPanel` returns `bz<String, PlayerInfoPanel>` and keeps its chosen result in a local `bz entry`. The value is built by `ba.a.a(ax.a.c(playerId), new PlayerInfoPanel(...))`, which probably produces an ordinary key/value pair. The name `bz` is unclear and says nothing about what the type is. In the mappers that follow the same pattern (token, field and position mappers), that type is being replaced by `scala.Tuple2`, so `bz` is probably just a two-element tuple. I will swap the import and use `Tuple2` in the return type and in the local declaration.

I will keep the builder call and the logic as they are. The null check still throws `MatchError` before any field is read. The corner positions picked by color, such as Red at (384, 640) and Green at the branch that follows, are also unchanged. The builder's result type still needs a check to confirm it is assignable to `Tuple2` without a cast. A test should check that each color yields a pair whose first element is the player id and whose panel sits at the documented corner. It should also check that a null info still throws `MatchError`.